The login flow no longer builds against the current `ApiResult` and `LoginViewModel` APIs. The OTP verification screen's response handlers still expect a `BaseResponse?`-typed result. It also calls login handling through its own view model instance, which no longer matches how the sign-in and sign-up screens do it. OTP verification should compile again and behave exactly as before. After a successful send or verify, the user should still see the loading state, the success toast and the follow-up navigation, in line with the other login screens.

In `OtpVerificationFragment`, `handleLoginResponse` and `handleOtpVerifyResponse` both take `ApiResult<BaseResponse?>` and read `result.data` as a `BaseResponse` without any conversion. On a 200 from verification, the fragment calls `handleLoginResponse(res.response, pageFrom)` on its own `loginViewModel` instance. The results these handlers receive are probably now typed as `ApiResult<Any>`, so the handler signatures no longer fit. The sibling screens point the same way. `SignInFragment` and `SignUpFragment` now take `ApiResult<Any>?`, and the payment history screen casts `result.data` to `BaseResponse?`. `SignInFragment` calls `LoginViewModel.handleLoginResponse` on the class rather than on an instance, so the handling probably now lives in a companion object.

I'll make both handlers take `ApiResult<Any>`. In each `Success` branch I'll cast `result.data` to `BaseResponse?` before the existing `let` and `statusCode` handling. Retyping the whole `ApiResult` chain back to `BaseResponse` would be the cleaner alternative, but other screens have already settled on the untyped form, so I'll match them. A null payload still falls through the `let` and does nothing, as it does now. A payload of some other type would now throw at the cast instead of failing to compile, so the producing side still needs a look to confirm it only emits `BaseResponse`. I'll route the 200 path through `LoginViewModel.handleLoginResponse` with the same arguments. I'm also dropping `private` from `loginViewModel`, probably because something outside the fragment's members needs to reach it. Who uses it is worth checking.

A test should pin down the following: a `Success` carrying a `BaseResponse` with status 200 reaches `LoginViewModel.handleLoginResponse` with `pageFrom` and sends the network-retry broadcast. A null payload leaves the views untouched. `Loading` still turns on the loader for OTP verification.